The editor tests check what each tool does, but not which tool panel is on screen or what Back does. Nothing catches a regression where a new or opened diary starts with a panel showing, where opening one panel (bullet, emoji, font, text colour) leaves another open, or where Back leaves the editor while a panel is open instead of just closing it. The tests should also check that one Back with no panel open saves a new diary, and that one Back leaves an opened diary. These are everyday paths, and they should be covered.

Today the editor tests in EditorToolsTest drive the tools. They tap toolBullet and toolEmoji, pick a bullet row, page through emoji groups and set text colour, and then check the stored diary. saveAndClose always taps the save button from the toolbar's MenuSaveActionProvider, waits for the editor to finish and checks RESULT_OK. Nothing in the tests looks at which of the four tool panels is visible: diaryEmojiLayout, diaryBulletLayout, editDiaryToolTextLayout and editDiaryToolTextColorLayout. Nothing presses Back in the editor or in the opened diary either. So the panel-switching and Back-handling behaviour is untested, even though users hit it constantly.

I want one small helper, openPanels, that takes the binding, lists those four panel views and keeps the ones whose visibility is VISIBLE. Comparing its result with a single-element list states two things in one assertion: the right panel is open, and every other panel is closed. Checking each panel's visibility separately at every step would be noisier, and it would be easy to forget one panel. An empty result means no panel shows. I use VISIBLE exactly, so GONE and INVISIBLE both count as closed, which is what the user sees.

For the save path I extend saveAndClose with a byBack flag that defaults to false. When it is set, the helper calls editor.onBackPressed() instead of tapping the save button, then runs the same isFinishing wait and RESULT_OK check. Existing callers stay on the button path, and one scenario can prove that Back saves automatically. Going by the comment I am writing, that holds for a new user, which is the default state in these tests. I think a flag is better than a second helper because the wait, result check and controller teardown should stay identical for both routes.

The assertions go where the state is meaningful. After tapping toolBullet, only the bullet panel shows, and after tapping toolEmoji, only the emoji panel shows, which proves the bullet panel was replaced. In the text-style scenario, right after the title and text are typed, no panel shows. Then toolFont opens only the text layout, and textToolTextColor swaps it for only the colour layout. A Back followed by idle must empty the list while the editor is not finishing, so Back closes the panel first. That needs assertFalse imported. At the end of that scenario I assert that no panel is open, then leave through saveAndClose with byBack set. The existing stored-diary checks then confirm the Back-save actually persisted "Garden".

For the opened-diary check, after the detail screen's content assertions I assert that no panel is shown. One onBackPressed must then make the detail activity finish, before the controller is torn down. That pins down that a read-only open does not leave a stray panel that would swallow the first Back.

There are a few edge cases to watch. Panel visibility may update through a posted animation or layout pass, which is why I idle after taps where the existing code already does, and after Back. The font and colour taps are asserted straight away, and if they turn out to be deferred I will need an idle there too. The Back-save relies on the new-user auto-save setting, so I should check how that preference is defaulted in the test setup, rather than assume it stays true if setup changes.